The floating draggable button in the popup web view has no test covering its touch handling. A drag needs to move the button by the distance the finger travels and must not count as a click. A plain tap should still act as a click and open the dialog. Without a test, a future change could make drags open the dialog or stop the button following the finger, and nothing would catch it.

The popup is opened with open(2, 1), and its content view contains a view with id draggableButton. The button's touch listener probably does two jobs: while the finger moves it shifts the button by the offset from the down point, and on a release with no real movement it runs the click that brings up a dialog. I want a test that pins both parts. It records the button's starting x and y, then sends down at (10,10), move to (70,50) and up at (70,50). I build each event with MotionEvent.obtain and pass it to dispatchTouchEvent, so it goes through the same listener a real touch would hit. I keep that in a small touch helper because the test sends five events.

After the drag and idle(), the button should sit 60 further along in x and 40 further down in y. I allow 0.5 of tolerance for float rounding, and ShadowDialog.getLatestDialog() should still be null. Then a tap, down and up at the same point, should leave latestDialog() showing. That covers the line between a drag and a click in both directions. The only other change is importing MotionEvent.